FolderItem, the folder entry in the tab UI, still refers to the old tab-item interface and the old media-type enum. The surrounding UI code is moving to the shared keyed interface and content-type enum. FolderItem needs to follow so it compiles and behaves like its sibling items such as GenresItem.

FolderItem currently implements TabItem and stores its kind as a MediaType, both in the field and in the constructor. The neighbouring classes are being renamed together. GenresItem moves to Keyed and ContentType, Pick takes a ContentType, and ChannelFilterBinder takes ContentType, AppState and MovieInfo. If FolderItem stays on the old names, it probably no longer fits wherever the tab list expects Keyed items. I could keep an alias or adapter for the old interface, but that leaves two names for one concept. Changing only the declaration types is smaller and matches how GenresItem is handled.

Equality, hashing and toString use key, title, kind and cat, and they stay as they are. Only the declared type of kind changes. The null check on key in the constructor also stays. I still need to check that every caller now passes a ContentType value and that nothing casts a FolderItem to TabItem. A test should confirm that two folders with equal key, title, kind and cat are equal and hash the same, and that a different kind breaks equality.